The download service test only proves that StopDownloadReceiver can stop the service when the test builds the cancel intent itself. It should exercise the cancel action the running service actually registers for its progress notification, so a broken or missing registration gets caught.

Right now the test calls StopDownloadReceiver().onReceive directly with a hand-built Intent("CANCEL_API") carrying UNIQUE_ID 7, then idles the main looper and checks isStoppedBySelf. That tests the receiver, not the wiring. If the service stops creating its cancel PendingIntent, or creates it with a different request code, action or component, the test still passes. I want to look up the PendingIntent the service itself registered.

My plan is to call PendingIntent.getBroadcast with FLAG_NO_CREATE, request code 101, and an intent aimed at StopDownloadReceiver with action CANCEL_API. I still need to confirm that these match what the service uses. FLAG_NO_CREATE returns null when nothing matches, so the !! makes a missing registration fail loudly. Calling send() then sends the real extras, including the unique id. After that the test idles the looper and checks isStoppedBySelf as before. Only the PendingIntent import is new.